The lesion tab's identifier is misspelled as "TabLesionActivit0y", with a zero inside "Activity". It should be spelled "TabLesionActivity" everywhere. That matches the other tab names and keeps tab-state switching and fragment lookup consistent as the typo is cleaned up.

Right now the main activity passes "TabLesionActivit0y" to changeTabState and uses it as the fragment tag when it replaces R.id.fragment_lesion with a B0_LesionFragment. BaseActivity compares tabName against the same misspelled literal, and Constants.TabLesionActivity holds the same value. These copies only work together because every one carries the identical typo. If I fix only one of them, the tab highlight silently stops switching, or a tag lookup stops matching. So the spelling has to change in all three places at once.

I'm keeping the literals instead of rewriting the callers to use Constants.TabLesionActivity. That keeps the change minimal, although moving them to the constant would stop this kind of drift later. I still need to search the project for any remaining "TabLesionActivit0y", such as a findFragmentByTag call or saved state. A test should check that selecting the lesion tab colours the lesion label and greys the others.